HomeFragment gets two unrelated things from classes whose names say nothing about them. The extraction view model initializer comes from d4.FragmentSoundBinding, and the dashboard "action shown" flag is a static field on f9.ScannerFragmentArgs. Neither class has anything to do with sound bindings or scanner arguments. Many classes in different packages share these two names, which makes the code hard to follow and easy to misread. I want HomeFragment to use holders whose names describe what they hold, with exactly the same behaviour as today.

Right now HomeFragment builds its extractionViewModel lazily from FragmentSoundBinding.EXTRACTION_VIEW_MODEL. It also uses ScannerFragmentArgs.actionShown as a static flag. onAttach sets the flag to false on every attach. It sets the flag to true when AppState.visitCount is at least 3, and then resets visitCount to 1. Later, in onCreateView, the notification permission launcher runs only when actionShown is false. The logic is fine. The names are the problem: in this codebase FragmentSoundBinding and ScannerFragmentArgs are reused across many packages (binding, network, kf, scanner, args, data) for things that have nothing to do with each other.

I'll do this as a pure rename. The d4 holder becomes ViewModelInitializers, because what HomeFragment reads from it is a view model initializer. The f9 holder becomes DashboardAdState, because it carries the dashboard action flag. I could move actionShown into AppState next to visitCount, and the code almost invites that. But that changes where the state lives and who shares it, and other callers of the f9 holder probably still need checking first. Renaming keeps the static field's semantics identical, including the quirk that the third visit resets the counter to 1 and not 0. The import of d4.Analytics stays as it is.

Other files need the same kind of rename at the same time: TextTranslationFragment, PlayTT, UploadDataWorker, AzureVoicesApi and Splash each get a name that fits their own role. I also need to update the declarations in d4 and f9, and search for any remaining references to the old names. There is nothing new to test. A test should pin that after the visitCount threshold is reached, actionShown is true and the permission launcher is skipped, and that below the threshold the launcher runs.